In the notice list's item click handler, the local holding the clicked notice's class id is named `id0`, which says nothing about what it holds. It also sits right beside the listener's own `id` parameter. It should have a descriptive name so the click logic is easier to read. Behaviour stays exactly as it is.

In the click handler, `getClassId()` is read into `id0`. That value drives two things. The whole branch is skipped when it is 0. When the item has no plan name, it is also sent as the string extra "id" to `VgoLikeBlogContent`. Beside the handler's `long id` parameter, `id0` looks like a variant of that parameter or a leftover, when it is really the class id. I'm renaming it to `classId` to match its getter. The `if` check and the `putExtra` call switch to the new name. The plan-preview call already uses `item.getClassId()` directly, so it stays as it is. This fits the naming cleanup going on in the sibling message screens (`pushMessageInfo`, `myClientId`, `back_btn`).

Nothing about the behaviour moves. The zero check, the string conversion of the extra, and `type` and `key_userid` all stay the same. No test should see a difference. Any check would just confirm that clicking a notice with a non-zero class id and an empty plan name still sends the same "id" extra, and that a class id of 0 still does nothing.